When the wallpaper initialises with no changed setting, the sparkling lights set up before the model is read, so the sparkle counts they depend on and the tree triangle the lights are placed in are not ready yet. Separately, the last few alpha-table entries in the "SF" and "SS" modes stay at 0, so lights go dark at the end of each cycle. Lights should start correctly and flicker through the whole cycle.

In the key==null branch, initSparkle runs first and readModel second. But readModel sets the sparkle counts that initSparkle uses, and it places the lights inside the triangle. So the order should be: set up the triangle with setTriangle, then readModel, then initSparkle. I leave the landscape handling after that as it is, since setOnSurfaceChange still has to set XCoordTree before setLandScapeSparkle reads it. Other callers of these methods probably need a look for the same ordering assumption.

For the alpha table, the "SF" loop stops at ALPHA_SIZE-2 and the "SS" loop at ALPHA_SIZE-4. The tail entries are never written and stay 0, which shows up as a dark blip each cycle. I'll make both loops run to ALPHA_SIZE. They still write i+1 (and up to i+3 for "SS"), so ALPHA_SIZE has to be a multiple of four or the last step will overrun; I should confirm that.

Lucine fills its own table the same way with a hard-coded 500 and has the same tail gap. It needs the same fix, with its comments updated. LucineTest should then check that pairs (SF) and groups of four (SS) match across all 500 entries, and should no longer assert that the last entries are zero.